The Facebook registration screen uses bare literals for the population autocomplete threshold and for the server's nickname-conflict error code. These values carry meaning that readers must infer from comments. Give them descriptive names so the code reads clearly and the values are easy to find and change.

RegisterFacebookActivity sets populationView's threshold to the literal 3, and only a nearby comment says that suggestions start after three characters. In the 409 branch of the error handling it compares statusDescription, ignoring case, against the literal "16909073". A comment says this code means a nickname conflict, and any other 409 falls through to register_default_error. Neither number explains itself at the point of use. I plan to introduce two named constants, POPULATION_THRESHOLD and ERROR_CONFLICT_NICKNAME, and use them in place of the literals.

The constants probably belong in the class's companion object. This is the only file changing, so they have to be declared here. Behaviour must stay the same: the threshold stays 3, and the code stays the string "16909073" compared with equals(ignoreCase = true). A test should check that a 409 whose description equals that code still shows register_conflict_nickname_error, that any other 409 still shows register_default_error, and that autocomplete still starts after three characters.